On the transaction preview screen, a cashier can tap a transaction row and then run a search that rebuilds the list. After that, the earlier selection stays live even though the row is no longer shown or no longer means the same thing. Pressing Print then prints a receipt for a transaction the cashier can't see and didn't pick from the current list. After a search, Print should do nothing until the cashier taps a row in the new list, and it should print that row's receipt once one is tapped. This needs a regression test.

The preview activity shows the cashier's transactions in a list (lv_transactionSelection), has a search box (et_search_transactionSelection) that filters on the IME search action, and has a Print receipt control (tv_print_receipt). Tapping a row records a selection, and Print uses it. From the complaint, the search rebuilds the list but probably leaves the remembered selection in place. That selection is an index or a reference into the old list, so Print can fire for a row that is gone or that now sits at a different position.

The only file I'm changing here is the activity test. The fix is that a rebuild caused by search forgets the current row, and the test has to pin that down. I assert on the printer mock's PRINTED list rather than on internal selection state. That keeps the test tied to what the cashier sees: no receipt comes out after a search until a new tap, and exactly one comes out after the tap.

To get two rows I need a second saved transaction. I take PostedSale.sale() and give it the key "OTHER", so the search has something distinct to match. I insert it through DBTransactionDataHandler.insertTransactionData the same way the payment screen saves it, using CommonMethods.getIvendTrxID for the trx id. I also call CommonMethods.deleteLocalAppData and then set the printer preferences: PrinterMode 3, a TCP target, and 3-inch paper. That way Print really goes through the Epson path, and PRINTED starts empty.

The scenario runs like this. Two rows are listed, and I tap row 1. I search "OTHER" and idle the main looper. The adapter must now hold exactly one row. Clicking Print must leave PRINTED at 0. Then I tap row 0 of the new list and print, and there must be one entry. I look up the ListView again after the search in case the adapter or view is replaced.

There is one edge case worth noting. In the tap-then-search sequence, the tapped index 1 is out of range for the new single-row list. Index 0 would be valid, which is why the final step taps 0 and expects a print. This checks that the reset doesn't disable Print for good.